When reel speeds are rescaled at each spin, the multipliers 1, 2, 3 and 7 are hard-coded. Tuning a reel speed phase therefore means editing literals in the spin code. The rescaled speeds should follow the class's named base speed values, so that speed tuning is done in one place.

Right now, before `rand(reelStopCount)`, the spin setup sets `n_rs_sp_1` through `n_rs_sp_4` by multiplying 1.0F, 2.0F, 3.0F and 7.0F by `Settings.averageDeltaTime * 1000.0F / 16.0F` and truncating with an int cast. Those four numbers are a second copy of the base speeds. If someone changes the base speed definitions, the per-spin rescale quietly keeps the old ratios. I want each line to use the matching base speed constant, `_N_RS_SP_1` through `_N_RS_SP_4`, and keep the formula the same.

I still need to confirm that these constants are declared in this class and hold 1, 2, 3 and 7. Otherwise behaviour changes, and the comment saying 0.05 gives 3, 6, 9 and 21 pixels per frame goes stale. Whether they are int or float, the product is still computed in float before the cast. The truncation stays the same, so a very small average frame time can still round a speed down to 0. A test should set `averageDeltaTime` to 0.05 and check for 3, 6, 9 and 21. It should also check that changing one constant changes only its own rescaled speed.